On a born baby's home page, the record button does not work end to end. Tapping the add button and then the poo option should open the poo record sheet. Saving a record from it should store the record for that baby, and the record should then appear on today's page among the day's records. Tapping that record should open the same sheet again on the saved record so it can be edited. Parents use this page to log a day's care, so it needs the whole loop working, and a test has to keep it working.

The born-baby home test covers little of the page today. It opens the page for a signed-in user and checks the tutorial, and nothing touches the record FAB. The page fragment is not yet a `MainFabListener`, and it has no view model for sending what the record sheets hand back. So the FAB's poo button has nothing to open, nothing gets saved, and today's page cannot open a record for editing. I am wiring the fab listener, the sheets and their callbacks into `ChildFragment`. The fragment gets a `ChildFragmentViewModel`, shared with the older child screen, to send records, and it remembers the last tapped record so its detail can open the right sheet. That view model also has to be registered in `ViewModelComponentImpl`, or `by viewModels()` will have no factory for it.

For the test, I drive the page the way a user would. I click `fab_add` and then `fab_poo`, and I look for the `PooSheet` among the nav host's child fragments. Its buttons are only set up in the dialog's show listener, so `bottomItem` is not usable right after the click. I wait until reading it no longer throws. Then I tap the sheet's `breast` button and wait for `save` to become selected before I tap save. The record this path saves has type `PEE`, so that is the type the test looks for on the server and in the list.

Waiting is the awkward part. Once a sheet is showing it keeps posting to the main looper. A helper that idles the looper until nothing is left would probably never return, and I am not sure the shared `settleUntil` copes with that either. So I add a local `settle` that runs one main-looper task at a time until its condition holds, with a 10-second wall-clock cap. When `nextScheduledTaskTime` is `Duration.ZERO` it sleeps 20 ms instead of spinning, which gives background work time to finish. It returns the condition's final value, so a timeout shows up as an assertion failure and not as a hang.

After saving, I check the stub server's `parentingRecords` table. It should hold exactly one `PEE` row for this `babySeq`. That pins both the save itself and that it goes to the right baby and only once. Today's page is whatever `ParentingRecordsFragment` the pager holds under the tag `f` plus its current item. I then wait until the `ChildrenAdapter`'s current list has a `PEE` item at an index above zero. The first row is probably not a record, so index zero would mean the list is wrong.

Robolectric does not lay out the recycler on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list at 1080 by 1920 before I take the record's view holder and click it. The final check is that a `PooSheet` exists whose `modifier` has type `PEE`. That shows the tap opened the sheet in edit mode on the saved record, not as a blank new sheet.

Edge cases I keep in mind: the `as?` casts and the `-1` fallback let the wait loops poll safely while the page or adapter is still missing. The test finishes with `stopMainScreen` like the existing test, so the launcher and main controllers are torn down cleanly.